The channel screen's view model exposes its commands as typeCommand, areaCommand and yearCommand. These names suggest filter categories, but the commands actually close the screen, open search and retry loading. The names should say what each command does, so bindings stay readable and easy to wire correctly.

In ChannelViewModel, typeCommand calls refreshData, and refreshData only calls finish(). areaCommand calls startSearchActivity. yearCommand calls resetAndReload. The doc comment has to spell out this mapping, and the fragment binding needs its own comment explaining that the commands are named after other filters. That mismatch is the whole problem. I could keep the names and document them better, but that leaves the trap in place. Renaming the fields to backCommand, searchCommand and retryCommand, and renaming refreshData to goBack, makes each binding read correctly without comments.

No behaviour changes; the same method references stay attached. The rename has to reach every caller. FragmentChannelBinding wires tvBack and tvSearch, and LayoutChannelBodyBinding wires tvError. Any layout XML or other class that refers to the old names still needs a look. A test should check that tvBack finishes the screen, tvSearch starts search, and tvError resets and reloads.